The sound player has three startup problems. Volume settings restored from saved preferences before the sound system starts get reset to full volume when it initialises. Playing or preloading a sound before initialisation crashes instead of working. Preloading a batch of sounds loads each one on the calling thread, which stalls the game during screen setup. Saved volumes should survive startup, sound calls should work whenever they are made, and preloads should load in the background a few at a time, with the rest waiting their turn.

Right now `SoundPlayer.init()` always sets `musicVolume` and `sfxVolume` to 1.0f. The settings code can restore the player's volumes through `setMusicVolume`/`setSfxVolume` before `init()` runs. When `init()` then runs, it discards them and the game starts at full volume. `loaderFor` reads `loaders` without checking it, so a `play` or `preload` issued before `init()` hits a null map. `preload` simply goes through `loaderFor`, which creates the loader and loads it on first use on the caller's thread. The load-queue drain in the update loop also calls `loadSource()` directly on queued loaders while `canLoadNow()` allows.

For the volumes, I want the smallest fix that keeps `init()` as the one place defaults are applied. I'll add two flags, `musicVolumeSet` and `sfxVolumeSet`, which the two setters raise. `init()` then only writes a default when no value was set. I could instead initialise the statics at declaration and drop the assignments from `init()`, but `init()` may be called again to reset the player. Flags keep that path honest: a reset still keeps what the user chose, and a first start still gets 1.0f. For the null map, both `loaderFor` and `preload` will call `init()` lazily when `loaders` is null. That also means an early `play` works without callers having to order things.

The real change is making `preload` asynchronous. I don't want to touch `loaderFor`, because `play` relies on its load-on-first-use behaviour. So `preload` will do its own lookup and creation, setting `name`, `path` from `pathFor`, and `state = 1`. If `canLoadNow()` allows it, it starts a worker load. Otherwise it puts the loader on `loadQueue` through `queueLoad`. An existing loader in `state == 4` (unloaded) is reloaded through `load()` as before. A new `loadAsync` marks the loader loading and increments `loadsInFlight`. It also sets `pending` to a no-op listener, so a non-null `pending` marks the load as in flight, and plays requested meanwhile wait in the loader's queue. It then hands the path to `PropertyStore.load`. The listener clears `pending` and forwards to `loader.onProperty`. I still need to check that `onProperty` decrements `loadsInFlight`. If it doesn't, `canLoadNow()` will stop admitting loads after the first few.

The queue drain should go through the same worker path instead of `loadSource()`. A queued loader may have changed state while it waited; a `play` might have loaded it through `loaderFor`, for instance. So the drain only starts a load when the loader is still in `state == 1` and has no `pending` work. Otherwise a finished or in-flight loader would be loaded twice. The drain keeps its existing `canLoadNow()` bound.

Edge cases: with `keep` set, `setEnabled(true)` still has to apply to a loader that is only queued and not yet loaded. A `play` on a queued sound should wait for the worker result rather than start a second load, and I'll confirm `play`'s handling of `state == 1` does that. The `play` javadoc should also say what `volume`, `kind` and `priority` mean. In particular, `priority` is accepted but all plays share one priority.

Tests should check four things. A volume set before `init()` is still in effect after it, and unset volumes come out at 1.0f. `play` and `preload` before `init()` don't throw. Preloading more sounds than `canLoadNow()` admits leaves the surplus in `loadQueue`, and each queued sound starts loading on a later update once a slot frees. A loader already loaded or pending when the drain reaches it is not loaded a second time.